Every Robolectric job test repeats the same setup and teardown. Each one starts the loyalty stub server before a test, often registers a Firebase host token, and stops the stub afterwards. These copies drift apart and add noise. The wanted outcome is a single shared way to get this lifecycle, with each test giving only its token where it needs one.

Today StartJobTest keeps its own LoyaltyStubServer field. A @Before method calls AppDriver.startStub() and then AppDriver.firebaseHost("fcm-token-start"), and an @After method calls stub.stop(). The same block appears almost word for word in MileStoneJobTest, AlertsJobTest, WorkShopDetailsJobTest and others. Only the token string changes, and some tests, such as DealerInfoJobTest, RedeemJobTest and BalanceCheckJobTest, have no token at all. The engagement tests (Quiz, GoldenTickets, Gallery) all share "fcm-token-engagement", so they can share a base of their own.

I'll put a base class, StubJob, inside AppDriver. It starts the stub and stops it, and it takes the Firebase token through its constructor. It also needs a no-argument form that skips firebaseHost. StartJobTest then extends it and passes "fcm-token-start". The stub field must stay visible to subclasses, since the quiz and gallery tests hand `stub` to fromHome. The unused imports (LoyaltyStubServer, Before, After) come out. The existing tests should still pass, which shows that setup order and teardown still run.